When Bluetooth is switched off while the radar is in GPS or combined mode, only the BLE side is meant to stop and GPS should keep going. In practice the user's whole radar presence goes offline, so other people stop seeing them even though location scanning is still running. Turning off Bluetooth in those modes should leave the user visible through GPS, while a full stop still takes them offline. The radar repository also has to keep working with the reworked radar, location and Bluetooth service APIs, so that incognito handling and GPS results behave as before.

In the branch where GPS or combined mode stays active and only BLE stops, the repository calls bluetoothService.stopScanning(), clears lastBleDevices and rebuilds the list from lastGpsDevices. The problem is inside BluetoothScanService.stopScanning: besides stopping the scan and advertising, it forwards to supabaseRadarService.deactivate() on every stop. deactivate takes the radar's presence offline and cancels the Realtime listener on discovery_cache. It also closes the scan session when one is open. So a BLE-only stop tears down server state that the still-running GPS side depends on, and the user disappears from the radar.

I don't want to strip deactivate out of stopScanning entirely, because other callers probably rely on a Bluetooth stop also ending the session, most likely the full stop path. I also considered moving all deactivation up into the repository, but that spreads the change across every stop path. A boolean parameter on stopScanning that defaults to true keeps every existing caller as it is. The one BLE-only branch then passes deactivate = false. Advertising still stops, isScanning is reset and the detected-device map and throttle timestamps are still cleared, so BLE really stops; only the Supabase deactivation is skipped. If the user later stops GPS too, stopAllScanning probably reaches a path that deactivates, and I still need to confirm that nothing leaves presence online after a real full stop.

The rest of the repository has to follow the reworked service APIs. SupabaseRadarService now exposes incognito as a property, documented as volatile so a toggle made on one thread is seen by the others. The location service's coroutines read it, so the repository assigns isIncognitoMode wherever it used to call setIncognitoMode. That covers init, the user-switch path that reads incognitoStore, the toggle and logout. LocationScanService.startScanning now takes type and onDevicesUpdate instead of scanType and onDevicesFound. The device copies that relabel GPS results as BLUETOOTH, and BLE results as GPS in combined mode, now set the field named type. The Bluetooth lookup in the scan service uses the renamed lookupProfileByBLE arguments, but that does not touch the repository.

There are a few edge cases. Incognito must still be pushed to the service before any scan starts, which is why init assigns it from _isIncognito. Logout has to reset it to false so the next user doesn't inherit hidden mode. With deactivate = false on a BLE-only stop, no scan session is closed and no presence goes offline, which is what I want while GPS continues. The cost is that the Realtime listener also stays alive, which seems right because GPS discovery still uses discovery_cache.

A test should check that in combined or GPS mode, turning Bluetooth off does not call deactivate and that GPS devices keep showing after the rebuild. A full stop should still deactivate. Switching incognito, switching users and logging out should each leave the service's isIncognitoMode matching the repository's state. GPS results in Bluetooth mode should come through with type BLUETOOTH, and BLE results in combined mode with type GPS.